The VIP plus screen's binding names its bottom view `bottomView`, and that no longer matches the view's ID in the layout. The binding field should follow the layout. Code that reaches the bottom VIP info view then reads naturally, and the binding stays consistent with the layout it is generated from.

ActivityVipPlusBinding exposes a public final VipPlusBottomView field called bottomView. It is set by position from the protected constructor, together with headerView, scrollHeader, tabView, toolbar and viewPager. The layout now calls this view vipInfoView. So I rename the field, the matching constructor parameter and the assignment. The same rename is happening in ActivityVipInviteUserListBinding, where commissionLayout becomes userList. I keep the constructor's parameter order and types exactly as they are. The comment notes that each parameter has a distinct type, so a reorder would fail to compile instead of silently swapping fields.

Every caller that reads binding.bottomView, probably the VIP plus activity, has to switch to vipInfoView. The generated binding implementation that calls this constructor also needs a look, along with the layout XML ID. A compile of the module is the real check here: any stale reference to bottomView should fail to build. A quick screen smoke test should confirm that the bottom view still binds.